The response handlers in ExamineActivity fill the job, person and post picker lists using a loop variable named `it2`. That name says nothing about what it holds and sits right next to the lambda's implicit `it`, so the code is easy to misread. The loops should use a clear name, and their behaviour must not change. This is part of a wider naming cleanup across several activities.

ExamineActivity has three subscribe callbacks in which `it` is the received list. Each one clears a list (jobList, personList or selectPostList) and walks `it` with a loop variable called `it2`. From each element it builds a BottomMenuDataBean: value and id for jobs and posts, realName and uid for people. Afterwards it builds the matching BottomMenuDialog. The name `it2` suggests a nested implicit parameter and hides that it is just one element of the list. I'll rename it to `item` in all three loops and change every use inside the loop bodies. The clear calls, the bean fields and the dialog construction stay exactly as they are.

I'm renaming instead of switching to `map` or `forEach`. Those would also be reasonable, but a rename keeps the change purely cosmetic and keeps each list being filled in place. Since `item` is a for-loop variable and not a lambda parameter, it doesn't shadow `it`, and `it` still refers to the response. This matches the renames going on in SelectModelActivity (`presenter` to `viewModel`, `beans1` to `menuItems`). No new test is needed. Existing behaviour, such as a repeated load producing no duplicates because the list is cleared first, should stay as it is, and the build compiling is the main check.